Location support in the app is not set up during startup, so features that depend on the user's location have nothing prepared when they first need it. Location should be initialised alongside the other SDKs at app launch, so it is ready early and consistently.

Right now `initOtherSdk` in `SdkInitHelper` initialises big-data reporting through `ReportBigDataHelper.init`. It then sets up the IM notification lifecycle and server emoticons, and after that launches IO work. Location is never touched in this startup path, so anything relying on `LocationHelper` probably finds it uninitialised unless some screen sets it up on its own. The simplest fix is to call `LocationHelper.initLocation()` right after the reporting SDK is initialised and before the IM and emoticon setup. That keeps it synchronous and early, next to the other lightweight init calls, rather than inside the IO coroutine. I am assuming `initLocation` is cheap and does not block.

I still need to check what `initLocation` does about permissions. It should not crash or prompt when location permission has not been granted at cold start. I also need to check whether it cares about `isMainProcess`, because this method runs regardless of that flag, and initialising in secondary processes may be wasteful or unwanted. A test should confirm that startup calls location init exactly once and that startup does not throw without permission.